The track-list class is hard to read and produces compiler warnings. It uses a raw iterator with a cast, loop counters with unclear numbered names, a deprecated boxing constructor, and a vague list variable in the next, previous and after-stop methods. In the shuffle routine, the copy of the track list is called "favorites" and the copy of the favorites is called "tracks", and the doc comment has to explain this. The favorites flag is named as though it sets an order rather than which list is shown. I want clear names and no warnings, with playback, shuffle and saved-position behaviour exactly as it is today.

Today the track class loads tracks, trims them to the unlocked count, restores favorites and the last-played position, and moves through one of four lists. Which list it uses depends on two booleans, one for random mode and one for favorites. The code works, but it reads badly. The unlock scan walks a raw Iterator and casts each element to String. The trimming and restore loops count with i1 and i3. The favorites toggle boxes the index with new Integer(i). In getNextTrack, getNextTrackAfterStop and getPreviousTrack the chosen list is called vc, and the flag is called favoritesFirst, although all it does is pick favorites or randomFavorites over tracks or randomTracks. I want to rename the flag to showFavorites and the list to list.

The worst case is resetRandomMode. There, tempFavorites is a copy of this.tracks and tempTracks is a copy of this.favorites, so the first loop fills randomTracks from the variable called favorites. The result is correct only because the names are crossed the same way in both loops. I will swap the names so each temp list matches its source and its target, and I will drop the sentence in the doc comment that explains the crossing. I will also drop the (double) cast before size(), because Math.random() returns a double and the int is promoted anyway, so the index range stays the same.

Renaming the loop counters to plain i means the unlock iterator cannot also be called i. If it stays in scope in the same block when a later for loop declares int i, Java rejects the shadowing. So the iterator becomes a typed Iterator<String> named keyIterator, which also removes the cast. The separate for loops each declare their own i in sibling scopes, which is allowed. new Integer(i) becomes autoboxing, which stores the same value. The end of getNextTrack now returns list.get(index) directly instead of going through a temporary variable.

There is a bare call to UserDefaults.INSTANCE.getFavoriteState() whose result is thrown away. I plan to remove it. That is only safe if the getter has no side effect, such as lazily creating or writing a stored value. I still need to check its body before I delete the call. If it does have a side effect, I keep the call.

Renaming method parameters does not affect callers in Java, because they pass arguments by position. The public signatures keep the same types and order, so no other file has to change. I am deliberately not touching the logic itself, even where it looks odd. That includes the restore loop, the saved-position loops without a break, and resetRandomMode being called in getPreviousTrack even when random mode is off. Keeping behaviour identical is the point of this cleanup.

Tests should pin down that nothing observable moves. Next, previous and after-stop should return the same tracks for every combination of the two flags and each repeat mode. The saved last-playing index should be written the same way, including at the end of the list with repeat off. After resetRandomMode, randomTracks should hold exactly the tracks entries and randomFavorites exactly the favorites entries, less the given track. This is the case that would expose a bad swap. Toggling a favorite should still store the integer index of the track.